Date lists give wrong answers in a few everyday operations. getMinMax and getMinMaxPositive work on the right range only when startIndex is 0; any other start scans the wrong span of timestamps. retainAll and removeAll can leave behind elements that should be dropped, because adjacent matches or duplicate timestamps get skipped. The typed API is also loose: get, set, add, remove, the range methods and getMinimum/getMaximum take or return Object, Comparable or Comparable[] instead of Date. This forces casts on callers and lets wrongly typed arrays through to runtime. Range queries and bulk removal should be correct, and the API should be typed with Date.

In getMinMax and getMinMaxPositive I fetch the backing long array through getItemsArray(true), build a LongRange and hand it to SciListUtil.minMax or minMaxPositive as (items, startIndex, count, range). The double, byte and integer lists now pass startIndex + count in that slot, so the helper's third argument is an end index, not a length. Passing count only works when startIndex is 0. For any other start the scan stops short, or covers an empty or backwards span when count is smaller than startIndex. The fix is to pass startIndex + count. I keep the public signature as (startIndex, count, range), so callers don't change. The integer list had named its parameter endIndex, and it is being renamed to count to match.

retainAll and removeAll walk the list with an iterator but drop each match through remove(value). That is remove(Object), which deletes the first element holding that timestamp, not necessarily the one the iterator is on. With duplicate timestamps, the wrong slot goes. Worse, the list shifts under a live iterator, so the element after a removal is probably skipped, or the iterator fails outright if it tracks modifications. Calling it.remove() deletes exactly the current element and keeps the cursor consistent. The sibling lists make the same switch, and the integer list also leaves its for-each loop for an explicit iterator so it has something to call remove on. I still need to check that the iterator returned by iterator() supports remove() rather than throwing UnsupportedOperationException. The comment above the loop also needs to say the removal goes through the iterator.

For the typing, I narrow the parameters and returns to Date: get, set, add(int, …), add(…), remove(int), setRange, both addRange overloads, getMinimum and getMaximum. This only compiles as an override if ISciListDate, or whatever it extends, is generic over the element type. So the interface side probably has to change with this, and the other numeric lists are getting the matching Double and Byte treatment. I leave the existing (Date) and (Date[]) casts in place. They are now no-ops, but they don't hurt, and removing them is separate cleanup. The comments in setRange and add about ClassCastException coming before the null guard no longer describe something a typed caller can hit, and are worth a look later. With raw or erased callers, the compiler's bridge method is what would now throw the ClassCastException.

getMinimum and getMaximum keep reading the items field over 0..size, while getMinMax goes through getItemsArray(true). That difference is untouched, and I am only changing the return type.

I considered a narrower route: keep the loose signatures and only fix the bounds and the removal. But the lists are being moved to typed overrides together. Leaving the date list on Object and Comparable would probably break compilation once the interface is generic.

The tests should cover these points. getMinMax and getMinMaxPositive with a nonzero startIndex should report the extremes of just that window. A window where count is less than startIndex should not come back empty. retainAll and removeAll should be run on a list with duplicate timestamps and back-to-back matches, and the result should keep exactly the expected elements in order. A typed get should return a Date with the stored timestamp.